In the secretary quarterly report detail screen, the WebView's transparent background is set with a bare literal 0, so its meaning isn't obvious from the code. The call should state its intent plainly so later maintainers don't misread or "fix" it.

In the detail activity's setup, I first set the status bar to light mode with a white color. Then wvContent.setBackgroundColor(0) clears the WebView background, and wvContent.getBackground().setAlpha(0) makes it fully transparent. The comment beside it only says it sets the background color. A raw 0 passed as an ARGB int happens to mean fully transparent black, but a reader could easily take it for "black" or a placeholder value.

I'm replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. The constant's value is 0, so behavior doesn't change. The setAlpha(0) call and the grid layout for rvFileList stay as they are. I'm not adding a color resource, because the intent here is transparency, not a themed color. There is nothing new to test. At most, a quick visual check that the WebView still shows the parent background.